When the My Tasks screen is recreated, for example after the phone is rotated, the two task lists do not come back properly: the tab pages lose their type or their data. Both pages, the published list and the taken list, should return with their type and reload their tasks after recreation.

On recreation the fragment manager builds each MyTaskFragment anew from its saved state, using the no-argument constructor. Its type is probably passed in some way that recreation does not preserve, such as a constructor argument or a field set after construction, so it is not restored. The rebuilt pages then either share a default type or fail to load. The fix is probably to carry the type in the fragment's arguments, which the framework restores. The other option would be to override onSaveInstanceState by hand, but arguments survive without extra code. MyTaskListActivity probably needs to stop caching fragment instances that go stale after recreation.

The same pattern seems to affect the order tabs, the wallet pages, and the main screen's tab pages, so those likely need the same treatment. The test should build MyTaskListActivity with Robolectric as a logged-in publisher who has one open task, and then recreate it. It should assert that the restored fragments have types 0 and 1, and that the type-0 adapter eventually holds exactly that task's id.